When an API call returns a ResponseBean whose code is not "200", the shared request subscriber always pops up the server's message as a toast before handing the result on. Callers can't suppress or customise that message, so failed responses show duplicate or unwanted toasts. Screens should decide for themselves how to present them.

Right now MyConsumer.onNext checks whether the emitted value is a ResponseBean with a code other than "200". If it is, it calls ToastUtil.show with the bean's message and then calls onSuccess. Every subscriber therefore gets a forced toast on business-level failures. Any onSuccess that also reports the error ends up showing it twice, and no screen can stay quiet or word the error differently. The cleanest fix is for onNext to just forward to onSuccess and leave interpreting the code to the caller. I considered a hook or flag to opt out, but that keeps the base class making UI decisions it has no context for.

With the toast gone, the ToastUtil import and the class comment sentence describing it go too. Transport errors still arrive through onError and onEnd. Existing subscribers probably relied on the automatic toast, so each onSuccess needs a look to see whether it should now show the message itself. A test should check that a non-"200" ResponseBean reaches onSuccess with no toast.